Request submission onto the main thread goes through differently named runnable classes in different places. Here it is j6.RequestDeliveryTask, and elsewhere it is tasks.RequestTask, even though they are built the same way. Submission should go through one shared request runnable so every caller behaves consistently and is easier to follow.

In RemoteConfigFetcher, once the request is built, the code gets the RequestQueue from NetworkHolder. It then hands a j6.RequestDeliveryTask, built from the request, the constant 1 and the queue, to MainThreadUtils.runOnMainThread. DevicePerformanceAnalytics does the same job with tasks.RequestTask and the same three arguments. Two classes with unrelated names and packages probably do one job: enqueue a request from the main thread. I am consolidating on requests.RequestRunnable, whose name says what it is.

Here the change is only the import and the constructor call. The arguments stay (request, 1, requestQueue), and the body-required IllegalArgumentException path is untouched. I still need to confirm that RequestRunnable takes the same constructor signature and means the same thing by the int argument. I also need to update every other user of RequestDeliveryTask and RequestTask before deciding whether to delete them. A test should check that a fetch through this path still adds the request to the shared queue exactly once.